When the app receives a web view sign-in command, no handler takes it, so the command does nothing beyond being logged as unhandled. Such a command should be routed like the other known commands: one that carries a URL should open that page in the app's web view, and one without a URL should at least be recorded, with the signed-in identity of the app's client passed along either way. This matters because server responses can send these commands, and silently dropping them leaves the user stuck at a page that never opens.

Today CommandExecutor's constructor takes only a Context and fills the handlers map with entries keyed by ProtoLite.checkIsLite of each command's extension: co-watch goes to a CommandDispatcher of kind 4, the YPC flow-failure log to a CommandHandler, and so on. No entry exists for WebviewAuthCommand$WebViewAuthCommand.webViewAuthCommand, so that command ends up on the "no handler takes it" path and is only logged. The class comment lists every route, so it needs a new clause too.

CommandDispatcher kind 3 is probably the branch that hands the command to an auth service, passing along the client's signed-in identity. It needs a service provider plus something for the identity, which is why the constructor has to grow an HttpClient parameter. AppComponent's COMMAND_RESOLVER case is the one caller I need to update; it can pass the cast result of c.identitySourceProvider.a(). For the service I will add a small WebViewAuthService that implements AuthService: when a request carries a URL it starts WebViewFallbackActivity with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. When a request has no URL, which means a session refresh, it only logs, since no web sign-in server is reachable. A null client must be logged as the signed-out user and must not throw. I build the service eagerly and wrap it in a lambda ServiceProvider. Co-watch uses DelayedProvider, but this service is cheap and only holds the context, so deferring its creation buys nothing.

A test should check that a command with the webViewAuthCommand extension reaches kind 3 and is no longer logged as unhandled, that a URL request launches the web view activity with that URI, and that a request without a URL launches nothing.